The build emits Kotlin compiler warnings. In HtmlText, a local variable inside the highlight-matching loop shadows the constructor parameter `text`. Elsewhere there are redundant modifiers and an unnecessary non-null assertion. I want these warnings gone so real problems stand out, with no change to behaviour.

HtmlText takes `text: String?` in its constructor. Inside the loop over `matcher.find()`, it declares another `val text` for the substring between `<highlight>` and `</highlight>`. It cuts that substring at `matchStart + 11` and `matchEnd - 12`, wraps it in a SpannableString and sets a HighlightSpan across the whole substring. This works, but the compiler warns that the name is shadowed, and a reader can easily mix up the parameter with the fragment. I'm renaming only the local, to `highlighted`. The constructor parameter stays as it is because callers may pass it by name. The offsets, the span flags and the append order stay the same.

The same cleanup covers two more warnings. Abstract adapter classes that also say `open` get the redundant modifier removed. In LawDetailRender, `bindContent` gets `selected` without `!!`. I still need to check that the compiler really smart-casts `selected` there after the null check and `it.get(0)`. A quick check is that highlighted text still shows its span and the text around it still appears, and that the build comes out free of these warnings.